The "no cart button" state is currently called HiddenCartButtonState, and it should be called CartButtonNone instead. The button provider and the menu presenter helpers have to agree on one name. Behaviour does not change: an error, an empty cart, or a non-owner who is not a group member still yields no button.

PlaceCartButtonStateProvider returns HiddenCartButtonState in three cases. The first two are CartStateError and CartStateEmpty. The third is a Cart whose ownerId differs from userId when groupInfo is null or its members map does not contain userId. In that case the code returns early through the elvis. The goal is a pure rename to CartButtonNone, so all three branches keep the same logic and return the renamed object. The plus/default style selection after them stays as it is.

Other code checks against this type. CartButtonStateHider uses an `!is` test to decide whether to call onVisibleState, and the new error handler emits the hidden state too. I probably can't rely on a typealias, because an `is` check against a renamed object must resolve to the same type everywhere. So the declaration and every import and reference should change together, and I still need to search for any remaining users. Tests should confirm three things: error and empty carts map to CartButtonNone, a non-member non-owner gets CartButtonNone, and the hider skips onVisibleState for that state.